The view binding for the sent-transfers list row resolves its five fields through `Utils.d`, and it is unclear what that call does or guarantees. Each field should be bound through `Utils.findRequiredViewAsType`, the same lookup the rest of the bindings are moving to. That keeps the binding code readable and consistent across screens.

Right now the constructor for `TransferSentViewHolder` binds `mBtnChangeStatus` and the other four fields with `Utils.d`. Each call takes the source view, an id, a description string like "field 'mTextDate'", and the expected class. The name says nothing about whether a missing id or a wrong type fails, and it sits next to `Utils.findRequiredView` elsewhere in the project. That makes these bindings hard to reason about. The sibling bindings for the received-transfers holder, the amortization and treasury adapters, and the products screens are being switched in the same way. I'll do this one to match.

I'm keeping each argument exactly as it is, including the mapping of `guideline24` to `guidelineRight` and `guideline23` to `guidelineLeft`, and the `ImageView`, `TextView` and `Guideline` types. Only the method name changes. I still need to confirm that `findRequiredViewAsType` takes the same four arguments and returns the cast view, and that it fails with the field description when the row layout lacks an id or has the wrong type. A test should inflate the sent-transfers row and check that all five fields are non-null and of the declared types.